When the report page in Settings asks the native bridge for a book by id, the app should show that book's title in a toast. Today this fails because the page calls in on a background thread that has no looper, so the toast never appears.

Right now `getBook` posts an empty runnable to `myHandler`, which does nothing. Then, still on the calling thread, it looks the book up with `findBook(id, userJwt)` and calls `Toast.makeText(...).show()`. The WebView invokes `@JavascriptInterface` methods on its own thread, and that thread has no looper, so building the toast there fails. The empty post suggests the intended shape. I'll do the lookup on the calling thread, capture the `GridItem` in a final local, and show the toast inside the posted runnable. `myHandler` probably runs on the main looper, and this keeps the database read off the main thread. I'm switching to the one-argument `findBook(int)`. I still need to check that the DAO offers it. After that change, `userJwt` goes unused. The method still returns an empty string.

A test should call `getBook` from a separate thread, the way the page does, and wait for the call to finish. It should then check that a toast appears, and that its text is one of the book's titles across the locales the test lists.